The enquete results writer passes a bare 4 as the conflict strategy to insertWithOnConflict, and a comment has to explain what that number means. The other writers do the same. Readers should be able to see the conflict behaviour without knowing SQLite's numeric codes.

Right now FellowshipEnqueteResultsWriter updates the t_fellowship_enquete row matching fid. When the update reports zero or fewer rows, it inserts with a conflict argument of 4. The comment has to say "CONFLICT_IGNORE (4)" so the literal makes sense. Behaviour is fine. The issue is that the magic number hides intent and depends on a comment staying accurate. The Android SQLiteDatabase class already defines the named constant CONFLICT_IGNORE for this value. Passing that constant keeps the insert behaving exactly as it does now and makes the call explain itself. A new local constant would add nothing. I also trim the "(4)" from the comment so the two can't drift apart.

The same literal appears in FellowshipEnqueteWriter and NewsNotificationWriter. NewsNotificationWriter's comment about a -1 return mentions "flag 4", so I update those comments too. Nothing about the update-then-insert flow, the timestamp key, or the return values changes. Existing tests of the upsert path should pass unchanged. A check worth keeping is that inserting a conflicting row adds nothing.